The view-model and config factories implement an interface named h8.d_2 and take their dependencies as s9.a_2. Both names are unclear, so a reader cannot tell what a factory is or what it depends on. These factories should be written against readable, standard injection types, so the wiring can be understood and kept up without guessing.

Today ServerListViewModelFactory implements d_2<ServerListViewModel>. It holds its AppSettings and DnsConfigRepository dependencies as a_2 fields, and the constructor and the static create take a_2 parameters too. Nothing in the file explains what d_2 or a_2 mean. The only hint is that get() is called on them, which makes them look like a factory contract and a provider. The same pattern repeats across DnsSettingsViewModelFactory, ConnectionViewModelFactory, ConnectionManagerFactory, DnsConfigRepositoryFactory and AppSettingsFactory, so fixing one class alone would leave the code inconsistent.

I am retyping the dependencies as javax.inject.Provider and having the factory implement a named ScopedFactory interface, rather than keeping the odd types behind aliases. The construction logic in get() and create() does not change; only the types do. Every caller that passes a_2 values into these constructors or create methods has to pass Provider instances instead, so the component wiring probably needs a look. A compile-level check that each factory accepts Providers and still returns a new instance on each get() is what a test should pin down.